The WeChat phone-bind flow passes the WeChat login's token, union id and broker code through parameters and fields with unrelated names. These include status/filter/type, page/resultType/unionid, and source/sourceId/extra, and the interface docs describe authentication URLs and event keys. Readers can't tell what the values are. The names and docs should say what is actually carried, and behaviour should not change.

Today the router implementation's startAuthPage takes (status, filter, type) and hands them to BindPhoneActivity.start, which stores them under KEY_TOKEN, KEY_UNIONID and KEY_BROKER_CODE. bindWithCarrierResult takes (page, resultType, unionid) and forwards them to LoginNavigator.navigate, which sends them as the last three bindPhone arguments. It only does this when carrierResult is a LanChuangPhoneData, and any other object is ignored. The interface still documents these slots as auth module URL, title and params, or as event key, module and blockId. OneClickLoginManager calls them loginSource, loginSourceId and loginSourceExtra. Different layers give the same three values different names, and the mislabelled docs make it easy to pass the wrong thing.

I'll rename everything to token, unionId and brokerCode across the interface, this implementation, OneClickLoginManager, BindPhoneActivity.start and LoginNavigator.navigate. I'll also rewrite the javadoc and comments to match. This is a pure rename, so order and values must stay identical. The instanceof guard stays, and the manager still defaults only a null brokerCode to an empty string, leaving a null token or unionId as given. Other implementers or callers of AppFreeLoginRouterService still need a check. A test should confirm that the three values arrive in the intent extras and in the bindPhone call in the same positions as before.